The video screen's tabbed pages are looked up by a tag that hard-codes a raw numeric view ID. Once resource IDs shift in another build, the saved favorite and recent pages are no longer found and get duplicated. The lookup should follow the pager's real resource ID.

In VideoFragment's initFragments I look up the favorite and recent ListVideoFragment pages by tag before creating new ones. The tags are "android:switcher:2131362320:0" and ":1". The middle number is a resource ID written in as a literal. Generated IDs are not stable across builds or flavors, so the number can stop matching the pager. When it does, findFragmentByTag returns null. newFavorite and newRecent then build fresh pages even though the adapter has already restored its own, so state is lost or pages are duplicated. Building the tag from R.id.pager makes it follow whatever ID the pager really gets. That assumes the pager in this layout is R.id.pager, which I should confirm. The same literal appears in NotificationFragment, AlbumFragment and MusicFragment, so I am fixing all of them. PlayerHelper has the same problem with a raw drawable ID, and R.drawable.default_artwork fixes it.

A test should rotate the screen or recreate the activity. It should then check that the page instances found in the child FragmentManager are reused, not re-created.